When a postponement application attaches a proof photo, the uploaded object's name depends only on the file's local path. The same path used by another user, or again later, maps to the same key and overwrites the earlier picture. Each upload should get its own object name.

Today the upload path in ApplyTagoPeroidActivity takes the picked image's path and hashes it with StringUtils.stringToMD5. splitStringForFilePath turns the hash into the object name, and the extension, dot included, is appended. The hash comes only from the path, so two users picking "/sdcard/a.jpg", or one user applying twice, collide on one key in "tago-storage". The later upload replaces the earlier photo. There is also a gap: when the path has no dot, lastIndexOf returns -1 and substring(-1) throws.

My fix keeps the MD5 and the split, but hashes the path together with the current user id (read through SpUtil under "current_user_id") and System.currentTimeMillis(). I also use an empty extension when there is no dot. The comment has to say the key is no longer deterministic. Since the key can't be recomputed, the test can't rebuild it either. It should fetch the submitted application through the API and read its attachment photo address. Then it checks that the address sits under "tago-storage/", ends in ".jpg", and that the stored bytes match the picture.